The poster template list adapter no longer builds against the project's current code. Its nullability annotations come from an unclear `annotation2` package. Its screen-width and image-loading helpers are imported from old locations under names that no longer match. The adapter should compile against the standard AndroidX annotations and the app's shared utility classes. Poster thumbnails and the grid cell sizing must keep working exactly as before.

Today `PosterTemplateAdapter` has three kinds of outdated references. It takes `NonNull` and `Nullable` from `annotation2`. It measures the screen through `DensityUtils.getScreenWidth`. It loads thumbnails with `com.dalmevel.pay.utils.ImageLoader.loadWithPlaceholder`. The other adapters and activities being updated alongside it are moving to the same targets: `androidx.annotation`, `com.dalmevel.utils.DisplayUtils` and `com.dalmevel.utils.ImageLoader`. Keeping this file on the old names would leave it as the only one that fails to resolve. I could add a forwarding shim at the old locations, but that would keep two names for one helper. Pointing straight at the shared classes is cleaner and matches what the sibling files do.

The behaviour should not move. `convert` still computes `itemWidth` as `(screenWidth - spacing * (columns + 1)) / columns`, with integer division. The comment's example of 1080 px, spacing 10 and 2 columns gives 525 per cell. Only the source of `screenWidth` changes, so I need to confirm `DisplayUtils.getScreenWidth(Context)` returns the same pixel width as before. `ImageLoader.loadImageWithPlaceholder` should take the context, URL, ImageView and drawable id in that order, with `R.drawable.default_product_image` still passed as the placeholder. A check should pin the 525 px cell width for that example and confirm a thumbnail loads with that placeholder.